The trade module manager offers no public way for account code to check whether an account is still valid, to ask whether a broker is on today's downgrade list, or to reset per-session module state after re-authentication. Callers elsewhere need all three.

The module manager already holds the pieces internally. These are `clearExpiredYybNature`, `uploadYybNature`, `isReducePlanQs`, the `specialNativeRequests` collection and `loadReducePlanQs`. None of them is exposed as a single operation that account utilities or YK code can call. Callers such as the account-analysis filter and the new restricted-account helper want to ask about restriction by broker id (`getQsId`). I'm adding thin public wrappers rather than making the internals public, so the call order stays in one place.

For validity, a null account returns early. Otherwise I clear any expired yybnature for the account and then request it for the account's `WeituoYYBInfo`, with no callback and `false` as the last flag. I probably still need to confirm that `uploadYybNature` skips the request when a fresh value is cached. The restriction check just delegates to the downgrade-list lookup.

The cache reset clears the special native request markers and reloads the downgrade list, so it reflects the current user after re-auth.

Tests should pin down:
- A null account does nothing.
- Restriction matches the downgrade-list lookup for a given broker id.
- After the reset, the special request markers are empty and the list is reloaded.